Tapping the version item on the Settings screen should check for app updates, just as the main screen does, and offer the newer version from the server in the update dialog. Right now Settings has no way to run that check, so users who look for an update there get nothing. A test should cover this, alongside the existing switch tests.

SettingPresenter is filled by SettingPresenterMembersInjector with storage, the user session and the logout use case, and nothing else. In the SettingActivity subcomponent of AppComponentImpl there is nothing that reaches the update repository. The update check already works through MainPresenter and its check-update use case. So rather than write a second update flow for Settings, I'm reusing it. I'll add a MainPresenter provider to the Settings subcomponent, built from MainPresenterFactory with its own CheckUpdateUseCase over updateRepositoryProvider. I'll pass that provider into the injector's constructor and its create method, and set instance.mainPresenter when injecting. Probably the presenter and the click handler on sl_version_updater still need to hand that field the activity. That needs a look.

The test opens SettingActivity and clicks sl_version_updater. The check runs asynchronously, so the test waits with AppSteps.waitUntil until ShadowDialog.getLatestDialog() is not null. Then it asserts that the dialog has a btn_confirm view. This pins down that the standed-in server reports a newer version and that the real update dialog appears, not just any dialog. I'll also update the class doc.